The interactive TV host starts MainActivity on its own, so it runs differently from the tests: frames are not paced, and a view model can carry over a stale Application. The host should launch the TV the same way the tests do, so what it shows matches them.

TvHost builds MainActivity directly through Robolectric.buildActivity(...).setup() and then loops on the looper to take screenshots. The tests are moving to a shared start path in Screen. That path resets the AndroidX view-model factory's static Application. It also pauses ShadowChoreographer with a 16 ms frame delay, so frames come at 60 Hz of the looper clock and the looper can go idle while the sponsor strip animates. If the host keeps its own call, it misses both. Its frame pacing would then differ from the tests, and I probably could not trust what it shows.

The fix is to replace the direct build with Screen.start(null), passing null as a launcher would, and to drop the Robolectric import that is no longer used. Screen.start throws ReflectiveOperationException, so I need to check that the enclosing method already declares or handles it. I also need to confirm that the host's shot loop still makes progress now that the choreographer is paused and frames advance only with looper time.